Each time the upload view collects the associated documents from the file adapter, the earlier results remain and the documents are added again. The list keeps growing across calls. The collected list should hold only what the adapter currently contains, so documents the user has removed no longer come back.

In UpLoadView, the method that gathers associated documents takes the adapter's objects from upLoadUtile.getAssFileAdapter(). It walks them and appends every MAssociateDocument to associateDocumentList. That list is created once and never cleared, so each call adds the adapter's documents on top of the old ones. A TreeSet later removes the exact repeats. It cannot remove a document that was taken out of the adapter after an earlier call, because that entry is still in the list from before, so stale documents stay in the result.

The simplest fix is to clear associateDocumentList before the loop, with a null check, since I can't be sure the list exists on every path into this method. Clearing it keeps the existing instance, so anything else holding a reference to it still works. A new list per call would break those references. I'll keep the TreeSet as the guard against duplicates within a single pass. A test should call the method twice, removing a document from the adapter in between, and check that the second result contains only what is left.